The editor screens read the theme colours through several different keys, spread over different classes: ThemeLocals.LocalThemeColors, PaintCommandRunner.localColors and PaintCommandRunner.KEY. They need to read the one colour set that the app theme provides. That way chips, the text list and other editor parts show the same light theme colours as the rest of the app, and they do not fall back to a separate default.

Right now this editor component reads its ThemeColors in two places: the chip background logic and the loop over project.getTextItems(). Both reads go through ThemeLocals.LocalThemeColors, imported from a theme package. Other screens reference their own keys: app.model.ThemeLocals, PaintCommandRunner.localColors and PaintCommandRunner.KEY. The theme wrapper, PaintCommandRunner.run, provides a value only for its own composition local. A read against any other key probably gets that key's default or nothing, not the provided LIGHT colours. The simplest fix is to make app.model.PaintCommandRunner the single owner of the local, named localThemeColors. It defaults to ThemeColors.LIGHT, and run provides ThemeColors.LIGHT.

Here I swap the import to app.model.PaintCommandRunner and point both composer.l calls at PaintCommandRunner.localThemeColors. I keep each read paired between V(-1743001402) and q(false) so the group structure stays unchanged. The other readers have to move to the same field: the top bar, the main screen, the edit sheet and the clickable slot. Whatever still imports the old ThemeLocals classes needs a look. A test should confirm that content under run reads accent, topBarColor and the other fields from ThemeColors.LIGHT.